Several tests simulate a finger tap on views that respond to touches rather than clicks. Each one builds and sends its own down and up events. The cart-opening helper in this test should use one shared way of tapping so the tests stay consistent and shorter.

Right now `openCart` in this test looks up `shoppingCartBarConstraintLayout`. It takes `SystemClock.uptimeMillis()` as the down time and sends an ACTION_DOWN at 10,10, then an ACTION_UP 50 ms later at the same point. After that it builds `ShoppingCartActivity` from `TestHost.nextScreen`. The same code appears in the benefits test's cart helper and in the delivery-home sheet tap. The only difference there is that the coordinates come from the plus button's window location. I'm moving this into `TestHost.tap(view, x, y)`, with x and y defaulting to 10f, so every caller sends an identical pair of events.

The default coordinates and the 50 ms gap are exactly what this file sent before, so the cart bar gets the same touch sequence. The rest of `openCart` stays as it is. The `SystemClock` and `MotionEvent` imports may now be unused here, which needs a check. I'm adding no new test. The existing cart-opening test should still pass, which shows the helper still gives a tap the bar treats as opening the cart.